The article-row binding identifies its article and handler variables by hard-coded integers (6 and 1) in setVariable and in the change notifications. Those ids drift whenever the data-binding variable table is regenerated, so rows can silently stop binding. The binding should follow the project's generated variable ids consistently, as the sibling bindings should too.

Today ArticleItemBinding's setVariable compares variableId against the literals 6 and 1 to decide between setArticle and setArticleHandler, and the setters call notifyPropertyChanged(6) and notifyPropertyChanged(1). Comments even warn that these numbers must match each other. The trouble is that the ids are assigned by the data-binding generator, so any new variable anywhere in the module can renumber them. The sibling bindings already disagree: ArticleItemBinding uses 6 for article, yet ForumItemBinding2 uses 9 for item, ImageItemBinding2 uses 10, and ForumItemBindingImpl uses 16, so the literals are clearly not stable.

I will reference the generated com.zenmeza.period.BR constants (BR.article, BR.articleHandler) instead of the literals, importing BR. The same replacement goes into ArticleActionBinding, ArticleReadBinding2, ImageItemBinding2, ArticleTitleBinding, ForumItemBinding2 and ForumItemBindingImpl. The stale "Id 6 must match" comments are worth revisiting. A test should call setVariable with BR.article and BR.articleHandler and check they return true and set the fields, while an unrelated id returns false.